The download test fixture works out for itself whether any server request is still in flight, by reaching into the HTTP client's dispatcher. AppFixture already has that same check inside settle(). The two copies can drift apart. The fixture should rely on one shared notion of "no request on its way".

Right now awaitRow in DownloadFixture casts ServiceLocator.getClient(app()).callFactory() to OkHttpClient and holds on to its Dispatcher. Each polling round, it adds runningCallsCount and queuedCallsCount and requires the sum to be zero, along with the row state matching. AppFixture.settle does the identical cast and sum. I'm lifting that check into a public static noRequests() on AppFixture. settle then awaits AppFixture::noRequests, and awaitRow calls noRequests() in place of its own dispatcher. With that, DownloadFixture no longer needs its ServiceLocator, Dispatcher or OkHttpClient imports.

One subtle difference: awaitRow used to fetch the dispatcher once, before polling began. noRequests() looks up the client again on every poll. That only matters if ServiceLocator can hand back a different client partway through a test, which probably doesn't happen. I should still check. awaitRow's meaning doesn't change. It still waits for the row to be in the expected state, or for there to be no row when state is null, with no report call queued or running. Existing download tests should keep passing without edits.